The dialog click listener that handles the SMS toggle, the morning count choice and the PDF export reaches its fragment through single-letter members: C() for the context and E for the root view. These names say nothing about what they return, and they belong to no documented fragment API, so the code is hard to read and ties the listener to an unclear layer. I want the listener to use the standard fragment context and view accessors, with unchanged toasts, preference writes and PDF saving, so the code can be maintained and stays in line with the sibling listeners that change with it.

The listener switches on kind. Cases 0 and 2 show a toast for the current SMS or half-count state and dismiss the dialog. Case 3 reads the title text from the view with id 2131296733, builds a file name from that title and the date in "dd MMMM yyyy" form, and inserts a PDF entry under Documents/MyPDFs through the content resolver. If a URI comes back it hands it to calendarHelper. If not, it shows "Failed to save the PDF." and returns. After that it resets total and totalText and reports that the switches are off. The default case stores gmailEnabled under "gmailStatus3" in "GmailPreferences3". Every context access goes through fragment.C() and the root view through fragment.E, and it is unclear what those members are.

I am replacing C() with requireContext() and E with getView(). This matches the sibling listeners SwitchActionListener and ActionClickListener3, which take the same route. DialogClickListener uses getActivity() instead, and I am not copying that here. requireContext() returns a non-null Context or throws, so a toast or preferences call made while the fragment is detached fails clearly and does not pass null into Toast.makeText. I am keeping the call sites exactly as they are and not caching the context in a local. Each case is short, and a local would add noise without changing behaviour.

Before I swap anything, I still need to confirm that C() really returns the fragment's context and that E is the root view getView() returns. If E were set somewhere other than onCreateView, this swap would change behaviour. getView() can return null once the view is destroyed, so case 3 could fail with a null pointer if the dialog outlives the view. That is the same failure a null E would cause, so the swap adds no new risk, but I want to check that E is never kept alive past view destruction. Other references to C() and E probably remain in the fragment classes and in further listeners. They need a look so the old members can be removed once nothing uses them.

A test should pin down three things. The default case writes gmailStatus3 as true for button 0 and false for any other button. Cases 0 and 2 show the expected toast text and dismiss the dialog. Case 3 calls insertPdf when insert returns a URI, and when it returns null it shows the failure toast and leaves total untouched.